The daily digest ignores its settings. With the summary turned off, it still appears whenever something is due, and with nothing due it still shows an empty summary. It should appear only when enabled, and show "Nothing due" only if "Notify when nothing is due" is on.

Right now `buildDigestNotification` returns null only when `prefs.isEnabled` is false and the event list is empty. That produces two bugs. A disabled summary still posts whenever something is due. An enabled summary with nothing due builds a notification with a count of 0. The guard should be a disjunction: return null if the summary is disabled, or if the list is empty and `isUpcomingClassEnabled()` is false. An empty list with that option on falls through and builds with no lines. The title comes from `MessageFormat` on `notification_title`, so a count of 0 probably renders as "Nothing due". The test should confirm that rather than assume it. The stale comment above the guard needs rewriting to match.

I'll extend the existing digest test in `ReminderSchedulerTest`. It should check that an empty list returns null by default, and that turning on `setUpcomingClassEnabled(true)` yields the "Nothing due" title. It should also check that setting `pref_notifications_category_agenda` to false suppresses the digest even with due items. That key is probably what `isEnabled` reads, which still needs a look.